The dismiss listener for the auth dialog still refers to the old guard type and its `enabled` field. The guard has since become a request guard with a `locked` flag. Dismissing either dialog button should unlock the guard again so the user can retry.

Right now `DismissClickListener.onClick` handles both kinds the same way. It checks that the owning `AuthPresenter` is non-null, then casts `model.guard` to `ActionGuard` and clears `enabled`. The guard on the model is being reworked: related listeners now clear flags such as `busy` or `locked` on renamed guard types. This class has to follow. If it keeps casting to the old type, it either will not compile or will fail the cast at runtime, and the guard would never be released after a dismiss.

I keep the structure as it is, two identical switch branches, and change only the import, the cast target `RequestGuard`, and the field `locked`. Merging the branches is tempting, but it is outside the scope here. The dialog and button index are still ignored. I still need to check that the `model.guard` declaration really holds a `RequestGuard`. A test should dismiss through each kind and assert that `locked` ends up false.